Several custom views, among them OnwardJourneyButton, read their XML attributes through a separate StyleableIds holder in app.bootstrap instead of the app's generated resource class. The styleable references should come from the app's own R, so they stay in step with the declared attributes.

OnwardJourneyButton inflates its layout into itself, then calls obtainStyledAttributes with StyleableIds.OnwardJourneyButton, reads the title at index 0, and recycles the array. The styleable int array comes from app.bootstrap.StyleableIds, a hand-kept holder outside the generated resources. That probably lets it drift from the declare-styleable the views are built against. ItemWithSwitch, DurationProgressBar and CustomTabLayout follow the same pattern. I will switch each to R.styleable from com.quarator.sounds.R. DurationProgressBar already imports that R, so I only drop its StyleableIds import.

I keep the index-based reads, like getString(0) here, since they depend on attribute order. I still need to check that the order in R.styleable.OnwardJourneyButton matches what index 0 expects. The literal layout id 2131558743 passed to inflate is unclear, but I leave it alone. I also need to look for any other users of StyleableIds before it can go. A test should inflate the button with a title attribute and assert that the TextView shows it.